Across the exam and practice screens, the swipe-to-turn-page field is named FLING_MIN_DISTANCE, yet it actually caps vertical drift rather than setting a minimum swipe length. Several screens also hard-code 50 instead of using the field. Give the limit an accurate name and use it consistently so the threshold lives in one place.

In onFling, each activity works out the leftward and rightward movement and the absolute vertical difference between e1 and e2. It turns to the next question when left > 0 and up_down is under the threshold, and to the previous one when right > 0 under the same bound. Any positive horizontal movement counts. The 50 only limits how far the finger may drift vertically. So the name FLING_MIN_DISTANCE misleads readers. Some classes, this one, MNKS1 and Zsks, ignore the field and compare against a literal 50. Zhlx1, Zhlx3 and Sxlx1 use the field.

I'm renaming the field to FLING_MAX_DRIFT in every activity that has it. I'm also replacing the literal 50 with the field so one value controls the behaviour. Comments that mention the old name need the new one. I considered adding a real minimum horizontal distance, but that would change how swipes respond, so I'm leaving it out. The value and the strict less-than stay as they are: 49 px of drift still turns the page and 50 does not. A test should confirm that boundary, and that a tiny leftward move with small drift still turns to the next question.